The practice-jobs test for the host's joint-training screen checks only that "开始" is on screen before tapping it. It should also check that the host's "发起合练" label shows beside it, and that after tapping, "结束" and "确定" stay hidden until the first student joins.

The test in PracticeJobsTest idles the main looper and computes the view pager's scroll. It then asserts that host.tvBegin is on screen and reads "开始", taps it, idles again, and goes straight to the NSD registration listener. Nothing pins the host's own label, host.tv, or what the screen shows right after the tap. A regression that shows "结束" or "确定" too early would pass unnoticed.

I want the test to cover two things. First, before the tap, host.tv is on screen and reads "发起合练", checked with the same Servers.onScreen and text comparison as for tvBegin. Second, right after the tap and looper idle, neither host.tvEnd nor host.tvSure is on screen. Those two buttons should appear only once the first student arrives. With no student yet, the list has nothing to end, so showing them would be meaningless. I'll add a short comment saying so. The checks go before the NsdServiceInfo lookup, so they assert the state while no student has joined. Only the test changes.